The helper in StringTools that the farm runners call before sending a batch of farm commands has a vague name, requestUpdate. It does not say that it prepares a farm send. It should be renamed so that call sites read clearly in every runner.

HarvestCheckRunner calls StringTools.requestUpdate(122, size, 1) before its loop over FarmPanel.animals. It calls it again at the end of each pass, because the loop keeps resending while the server still reports animals as busy. FarmTurnRunner and TurnRunnerAction use the same helper before their own command batches: codes 123, 124, 121, 120, 111 and 122 with a third argument of 1, slotId with a third argument of 2, and size2 * 3 as the count for the per-animal command. The name requestUpdate suggests a refresh request, but each call sits right before a run of FarmSender commands and gives a command code and an expected count. The name hides that.

I am renaming it to sendFarmPrepare and leaving the arguments and call order alone. I am not touching behaviour. The StringTools declaration and every caller must change together, so I will search the whole project for any requestUpdate callers beyond the three runners. A compile across the project is the main check. Ideally a test confirms that the prepare call still goes out before each resend pass with the same code and count.